When adType holds a value other than admob, adx, cust, fb or cLink, tapping an item on the gun skin screen does nothing, and back probably does nothing either. Users get stuck. An unknown ad type should still open the next screen, or close on back, just with no ad shown.

Today nxtScreen in FFFGunSkinActivity branches on FFFCylaRioApps.adType, and only "admob", "adx", "cust", "fb" and "cLink" lead anywhere. Any other value falls out of the if/else chain untouched, so neither startActivity nor finish runs. The back method further down has the same chain and the same gap, so an unexpected value set remotely leaves the screen stuck. Calling equals on adType directly still needs it to be non-null. I am not changing that here, and the existing comment already says so.

The smallest fix is a final else in each chain. In nxtScreen it does what the no-ad paths already do, startActivity(intent) then finish(). In the back method it just calls finish(). I prefer this to mapping unknown values onto some default ad network, because showing an ad the config never asked for is worse than showing none. The comment above nxtScreen needs updating to say unknown values open the screen with no ad. The same gap exists in the sibling activities, so they need the same treatment. A test should set an unrecognised adType and check that the target activity starts and this one finishes, on both tap and back, with no ad helper invoked.